In the EPG fragment, and in several sibling fragments, the lazily resolved dependencies carry names that do not match what they hold. The NavigationViewModel is called playerViewModel, the OrderViewModel is called subscriptionViewModel, the PlayerItemMapper is called geoRepository, and the ServerClockSync is called playbackService. Anyone reading the playback, purchase or login paths is misled about what each call really does, and the names differ from one fragment to the next. Each property should be named after the type it holds, and the same names should be used across the fragments. Behaviour must not change.

Right now EpgFragment resolves five activity- or session-scoped dependencies lazily through BroomInjector. Each one throws IllegalStateException when there is no session. The property called playerViewModel fetches NavigationViewModel and only ever calls navigate. It sends the user to the Provider screen, to IxneRex for a uefaId, to Notifications after the login dialog, to a subscription from the access dialog, and to the video player. subscriptionViewModel is an OrderViewModel used for purchase(model.event?.id ?: 0). geoRepository is the PlayerItemMapper that builds the live player item. playbackService is the ServerClockSync whose sync() gives the current time for that item. None of these names describes the object behind it. Someone scanning startPlayback could reasonably think a geo lookup or a playback service is involved, when in fact it is a clock read followed by a mapper call.

The cause is naming drift, not logic. The same pattern appears in the other fragments I am touching. OrderFragment has checkoutViewModel, streamViewModel and geoRepository. SplashFragment has homeViewModel. ClipsFragment has clipsViewModel and geoLocator. WatchFragment has playerItemBuilder and epgRepository. VideoFragment has ratingTrigger and itemFactory. Each one wraps NavigationViewModel, OrderViewModel, PlayerItemMapper or ServerClockSync under an unrelated label. The useful fix is one consistent vocabulary. I will use navigationViewModel, orderViewModel and playerItemMapper after their types. For the ServerClockSync I will use getServerTime, because its only use is to fetch the synced server time.

I considered injecting these through a shared base fragment or a delegate helper. The lookup boilerplate with its repeated error message begs for that. But it would change construction and error paths across many classes, which is a bigger and riskier step than this task asks for. Renaming the private properties keeps everything else intact. The lazy initialisers, the factories, the activity scoping and the thrown messages all stay exactly as they are. The renamed fields are private, so nothing outside each file can depend on the old names.

The edge cases are mostly about making sure every usage moves with its declaration. In EpgFragment that covers the multi-day EPG when branch (LOGIN and PURCHASE), the uefaId early return, the time sync and mapper call in startPlayback, and both dialog confirm handlers. The order in which lazies are first touched must not shift. startPlayback still reads the uefaId before it touches the clock sync or the mapper. So a missing mapper still only fails on a path that actually needs it, which the OrderFragment KDoc describes for its own WATCH click. Kotlin will reject any reference I miss, so a compile of each module is the first check.

Beyond the files listed, other fragments probably use similar mismatched names, and I still need to look through them so the vocabulary ends up uniform. KDoc comments that mention the old property names need updating too. The ones I have looked at refer to types and behaviour, not property names, but I should grep to be sure.

This is a pure rename, so tests should confirm that behaviour is unchanged rather than test anything new. Useful checks in EpgFragment are that LOGIN in multi-day mode navigates to Screen.Provider, that PURCHASE calls purchase with the event id (or 0 when the event is missing), that a uefaId produces IxneRex navigation without calling sync, and that otherwise a NavigateVideo event carries the item built from the synced timestamp. Existing tests that exercise these flows should pass untouched.